The home order fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The bound view fields keep pointing at a dead view hierarchy after onDestroyView. Views should be released when the fragment's view goes away, as the in-code comment about unbinding already intends.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the return value, even though the comment above that call says it returns an Unbinder for unbinding. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or inside a pager. When that happens, the @BindView fields such as spellGroupViewpager keep references to the old views until onCreateView runs again. That holds the old hierarchy in memory and allows touching a detached view.

I'll store the result of bind in an Unbinder field and call unbind() in onDestroyView, the usual ButterKnife pattern for fragments. I'll leave onDestroy alone, since the view lifecycle ends in onDestroyView. The field is always set before onDestroyView can run, because onCreateView binds before anything else uses it. After this, code that touches bound views outside the view lifecycle, like callbacks that fire late, probably needs a look. A test should recreate the fragment's view and check that the bound fields are null between destroy and recreate.